The sad-face dialog helper builds and returns its own unclear dialog type, `AppAlertDialog`. The surrounding screens are moving to the standard AndroidX/Google types. The helper should build and return the standard AppCompat `AlertDialog` instead, and its show method should be called `showDialog`. Callers can then handle this dialog like any other AppCompat dialog, without a special wrapper type.

Today the helper inflates `sad_face_alertdialog` with no parent and passes it to an `AppAlertDialog.Builder` through `setView`. It keeps the created dialog in the public `dialog` field and returns it from both `showSadFaceDialog` and `getDialog`. The type is unclear. The map base activity and related screens are being switched to `androidx.appcompat.app.AlertDialog` and the real Play Services classes, so this helper is left behind. Keeping it would make callers mix two dialog types.

I'll switch the field, the builder and both return types to the AppCompat `AlertDialog`, and rename the show method to `showDialog`. I'm choosing AppCompat over the framework `android.app.AlertDialog` because the hosting screens extend `AppCompatActivity` and the rest of the code now imports the AppCompat class. One caveat: the AppCompat builder expects a context with an AppCompat theme, so I probably need to check that each caller passes its activity rather than an application context. Every caller of `showSadFaceDialog`, and any variable typed as `AppAlertDialog`, needs updating. A test should check that `showDialog` returns the same instance `getDialog` returns afterwards, and that the cancelable flag and button listener still behave as before.